The portrait screen has no way to show the portraits the server offers. Today the server's portrait list (each entry with an id and a picture URL) is never read. Users should see those choices in the grid and be able to pick one as their portrait.

JsonResponseParser today has only success checks and the cache helpers for stored JSON. It cannot turn the server's portrait answer into something the grid adapter in ModifyPortraitActivity can use. I am adding parsePortraits, which fills a PortraitData with one Portrait per entry of the "portraits" array, reading "id" with optInt and "url" with optString. It returns false when isSuccess fails, so the listener leaves the grid alone on a bad answer. I am keeping the parsing next to isSuccess rather than in the listener, so the listener only hands data.portraits to the adapter.

If the "portraits" key is missing, the loop does nothing and the call still returns true. An entry that is not an object would give a null from optJSONObject, and that still needs a look. Other pieces have to change with this: the new getportraits and modifyportrait calls in ApiClient, and the listener. Tests should pin that choosing a portrait stores its id and URL for the user and sends report event 5008 with that id.